In ExportModelAction, the field and constructor parameter holding the ModelWithFrame are named `frame`. That name suggests only the frame part, when the object is really the model being exported. Rename it so the export code reads clearly. Behaviour must not change.

ExportModelAction is a two-argument Lambda. Its constructor takes a ModelWithFrame and stores it in a package-private final field called `frame`. exportToDir then passes that field to ModelExporter.INSTANCE.exportModel together with the chosen directory. It wraps the call with withLoading, subscribes on the io scheduler, observes on the main thread, and routes the result to SaveSuccessConsumer or ErrorToastConsumer. The name `frame` is misleading because the whole model-with-frame is what gets exported. I am renaming both the constructor parameter and the field to `model`, and updating the one use in exportToDir.

It is a pure rename, so the Rx chain, schedulers and consumers stay exactly as they are. The field is package-private, so other classes in the same package could read `frame` directly. I still need to search the package for outside accesses, though it is probably only used here. No new test is needed. Existing export tests should keep passing, and the main thing is that the class still compiles and exports the same object.